The image-picker adapters load thumbnails through an opaque loader type, a.a_2, whose methods are named c and a. Every call site needs a cast, and nobody can tell what the calls do. Replace it with a readable, documented image loader so these adapters are understandable and maintainable.

Right now ImageFolderAdapter keeps an a.a_2 field, builds it from the Context, and in getView calls c(holder.thumbnail). It casts the result back to a.a_2 and then calls a(path, true, true, width, placeholder). The same pattern appears in ImagePagerAdapter and in MediaPhotoGridView's folder and grid adapters. The names tell nothing, and the cast is noise. I'll add a small loader class that delegates to Universal-Image-Loader. It has a chaining method that sets the target ImageView and a load method with documented parameters. A bare "/" path becomes a file:// URI. Width sizes a square decode, and a non-positive width means the view's own size. A placeholder of 0 means none.

I'm keeping the same argument order so each call site changes only in names and loses the cast. The folder adapter passes the screen width divided by 5 and R.drawable.arrow_to_right, and that stays. I'm not wrapping calls in a static helper, because the other callers already hold an instance per adapter or activity. One edge case is that the bound target lives on the shared instance. Calling the bind step and then the load step right away on the UI thread avoids any mixing. A test should check that local paths get the file:// prefix, that placeholder 0 sets no images, and that a null target does nothing.